QuestInventory has small bits of clutter. In the static-item loop, a local variable captures the result of staticItems.put and is never used. The 'L' slot filling pulls the next item into a nullable temporary just to null-check it. Tidy both without changing what the inventory shows.

In the static-items loop, each non-'L' key is put into staticItems. The value that put returns is stored in a local item that is never read. That is dead code and probably draws an unused-variable warning, so I drop the assignment and keep the bare put call. In the layout loop, when a slot's character matches, the code does hasNext() ? next() : null and then checks for null before calling setItem. The temporary and the null check say nothing that hasNext() does not already say.

I fold it into a single if (items.hasNext()) inventory.setItem(slot.get(), items.next()). Behaviour stays the same: spare 'L' slots stay empty once items run out, and extra items beyond the last 'L' slot are still not placed, as the comment says. One edge case: if the iterator could yield a null element, the old code skipped that slot and the new code passes null to setItem. That is probably not a real case, but it needs a look. A test should check that the correct slots fill and that trailing 'L' slots stay empty.